Scanning a bill QR code whose server address does not contain "SiitApp" goes wrong: the app always trims the address to end at "SiitApp", and when that segment is missing the trim fails. The same happens when the login flow receives a server path without it. Addresses without "SiitApp" should be saved and used exactly as given, so such deployments can still log in.

In BindBillActivity, a non-empty serverurl from the QR payload is cut with substring(0, lastIndexOf("SiitApp")) and then "SiitApp" is appended. When the segment is absent, lastIndexOf returns -1, so substring(0, -1) throws before the url is ever stored. LoadActicity does the same trim on serverpath from the address lookup, so it needs the same fix. I'll keep the trimming when "SiitApp" is present, because addresses that carry extra path after it still need cutting back. When it is missing, I'll store the address untouched rather than invent a suffix or reject the code. That way the SpUtil "url" write and the Login call still run with a usable value.

The test builds on the qrLoginForm case. It swaps "SiitApp" for "photo" in the server url of the same QR payload and opens the bind screen again. It then expects the "服务器异常" toast, probably because nothing answers at that path, and checks that the stored "url" equals the unaltered address. The rest of the flow should stay as it is.